On the home tab, the category strip never settles after a swipe to its last page when that page can't scroll a full page step. This happens when the screen width doesn't divide evenly into the columns. The strip keeps trying to turn, and it should come to rest at its end. This needs a test that serves a catalogue with extra categories.

In PageRecyclerView, the snap always targets currentPage * getPageStep() - scrollX. The list can only scroll as far as computeHorizontalScrollRange() minus computeHorizontalScrollExtent(), so on a last page that ends short of a step, smoothScrollBy stops at the scroll limit. dx is then never zero, and the next settle probably tries again and keeps going. My fix is to clamp the target to that maximum scroll offset. Rounding the step instead would still break when the list is wider than its page. On non-final pages, and whenever the full step fits, the target stays the same.

To test this, EntryTest needs a way to change the seeded catalogue and serve it. serveMoreGoods currently parses stubs/server/catalog.json inline and serves it in the same method. I'll split it into a static catalogue() that returns the parsed JsonObject and serve(data) that writes the temp file and starts the server. serveMoreGoods then becomes the two calls with its goods edits in between.

The new test adds two categories so there are two pages of five, and uses a width that five doesn't divide. It swipes left, fails if the strip goes idle more than ten times, and then checks that the strip is idle and can't scroll further right.